When an auto-completion lookup touches more than 999 ids, the line history relationship is meant to be fetched in chunks. That path currently goes through a generic Map-based helper, even though the map it builds is an androidx ArrayMap (aliased SimpleMapImpl). Because of the unchecked cast, the mismatch can break at runtime. Large lookups should load their line history reliably in chunks, with types that match the ArrayMap the DAO actually uses.

In LineHistoryDao, when linesByAutoCompletionId holds more than 999 entries, the code calls recursiveFetchMap with a RoomActionFunction(8, this, connection). That function is cast, with the warning suppressed, to a function taking Map<String, ArrayList<LineEntity>>. The file imports androidx.collection.ArrayMap as SimpleMapImpl, which suggests the map being chunked is an ArrayMap. ArrayMap implements java.util.Map, yet the Map-based helper is probably still the wrong overload for this collection type. The unchecked cast hides the mismatch at compile time, and it could surface as a ClassCastException or wrong chunking once more than 999 ids arrive. Small inputs skip this branch and build the IN (...) query directly, so only large lookups are affected.

I'm switching to the ArrayMap-specific helper, recursiveFetchArrayMap, and casting the callback to take SimpleMapImpl<String, ArrayList<LineEntity>>. Keeping the Map version and converting the collection would mean copying a large map for nothing. The matching overload keeps the whole chain typed consistently. The import changes to match. I still need to confirm that RoomActionFunction's case 8 accepts an ArrayMap argument, and that the declared type of linesByAutoCompletionId is SimpleMapImpl. A test should pass more than 999 auto-completion ids and assert that every line history entry is populated for every id without an exception. A second test at exactly 999 ids should pin the boundary where the direct query path is still used.